Several Robolectric test classes each build the photo editor (DashBoardActivity) on a fresh red photo in their own way. They also check the next activity that the editor or a list screen started for a result, again each in their own way. Some wait for the photo to appear and some do not, and some check the request code and some skip it. Tests should share one way of getting a ready editor and one way of opening a screen started for a result, always checking its class and its request code. That keeps the tests consistent and shorter.

Today the shared test base has one helper, openStarted(from, type). It takes the next started activity from the shadow, checks only the component class name, and builds that activity with setup. It never looks at the request code. Because of that, TextTest peeks at the started-for-result entry and checks the code 7 separately. FreehandCropTest and EditorTest pull the IntentForResult by hand and assert the class and code inline. OnlineListsTest uses its own open helper with a code. Building the editor is copied in the same way. OnlineListsTest has a private editor() helper that does not wait at all. FreehandCropTest waits on the static DashBoardActivity.originalBitmap. EditorTest waits for ivPhoto to get a drawable. TextTest only calls idle.

I'll move this into the base class. startedForResult(from, type, requestCode) takes getNextStartedActivityForResult, asserts the class name and the request code, and returns the IntentForResult, so EditorTest can still read extras from it. openStarted gains a requestCode argument and builds from that intent. The old variant that does not check the code goes away, so no test can skip the check. A static editor(width, height) writes a red photo, starts DashBoardActivity with the "path" extra, and waits until ivPhoto has a drawable. Waiting on the view is better than waiting on the static originalBitmap. It is what users see, and it does not depend on static state left over from an earlier test. Because of that, FreehandCropTest no longer needs to null the bitmap first.

The callers then change. OnlineListsTest drops its private editor() and calls openStarted. TextTest, FreehandCropTest and EditorTest use the helpers. FreehandCropTest no longer holds the started record, so it hands crop.getIntent() to receiveResult instead. That intent is the same one the crop activity was built from. Other files may still call the old two-argument openStarted and need a look. The tests should keep pinning down both the target class and the exact request code.